Several user-facing toasts read as broken English: "Permission denied contac", "Not number associated", a bare "Failed" after a download, and "File hidden1Failed0". Rewrite them as clear, complete messages, so that users understand what happened when contacts access is refused, a contact has no number, saving fails, or files are hidden.

The contacts picker currently toasts "Permission denied contac" when the read-contacts permission is refused. Tapping call or message on a contact without a number toasts "Not number associated". In DownloaderService, every failure path (empty url, folder that can't be created, exception during the transfer) shows getString(R.string.failed), which is just "Failed". The share flow glues its counts together as "File hidden1Failed0". The cause is probably the string resources and, for the share toast, how the counts are concatenated. I want real sentences: "Permission to read contacts was denied", "This contact has no phone number", "Saving failed", and "Files hidden: 1, failed: 0".

For downloads I'll point all three failure paths at R.string.error_saving rather than rewording R.string.failed in place. That generic string may be shown elsewhere where "Saving failed" would be wrong; I still need to check. The share confirmation should read "Hide 1 file into My Photos" but "Hide 3 files into Camera Snaps", so singular and plural must both work. The share summary also needs counts in place, as with 2 hidden and 1 failed. The contacts tests should assert the exact new texts, and a contact with no number must still start no activity. In the share tests, saveInto should return the dialog's folder_name text so the confirmation wording is asserted too.